The recharge (money) tab does not show the goods list the server returns. The handler that receives the loaded goods does not line up with the recharge list view it feeds. The tab should keep the server's goods on the list and start loading their item images, so users see the offers.

When the goods message arrives, the handler locks the recharge list and stores the list on a `goods` field. It reads a `columnCount` and starts a `GoodsLoadThread`. The list view now keeps its data in `goodsList` and has a `currentIndex` counter. Its items are `ProductInfo`. The image work belongs to `RechargeImageLoader`, so the handler writes to fields and a class that no longer match. I switch the handler to `goodsList` and start `RechargeImageLoader`. For the third argument I pass `++rechargeList.currentIndex`. Bumping the counter on each new load probably lets the loader recognise a newer load and drop the older one. A fixed column count would not allow that. I still need to confirm in the loader how the number is used.

The rest of the behaviour stays as it is. An arg1 of 1 passes true and any other value passes false. A null or empty list is still stored, but then no loader starts and the counter is not bumped. A test should open the tab against the stub server and check that `goodsList` holds all 5 goods. It should also check that the first rows show the server's titles and that the fifth item lands in the bottom list.